The Facebook invite and share code calls the SDK's content builders through one-letter method names (n, l, m, k, a, h, p, t, j, e and so on). Nobody can tell what each call sets, and the names do not match the SDK's documented builder API, so the code is fragile against SDK upgrades and hard to review. Game-request invites and link, photo and video shares, including tagged friends and hashtags, should call the SDK's documented builder methods. Behaviour must stay exactly the same: same titles, messages, recipients, filters, URLs, bitmaps and tags.

Today this class builds several kinds of Facebook content. For an invite it creates a GameRequestContent.Builder, sets the title from reqInfo.title_ and the message from reqInfo.description_. In batch mode it sets recipients from the userList parsed out of extra_json_. Otherwise it sets the APP_NON_USERS filter, then builds the content and hands it to a GameRequestDialog. For shares it builds a ShareLinkContent from reqInfo.link_, a SharePhoto from a queried bitmap added to a photo content builder, or a ShareVideo from a local file. For methodID 201 it also applies tagged people and a hashtag from the extra JSON. Every one of these calls goes through an unclear single-letter name.

Those names say nothing about intent, and they do not match the SDK's documented setters. So the code depends on whatever SDK build happens to resolve them, and a reader cannot check that the title really goes to the title and the description to the message. I want each call to name what it sets: setTitle, setMessage, setRecipients, setFilters, setContentUrl, setBitmap, setUserGenerated, addPhoto, setLocalUrl, setVideo, setPeopleIds, setShareHashtag, setHashtag and build. That way the code compiles against the public API and reads as intended.

I could instead hide the builders behind a wrapper, or reach the methods by reflection. Both add indirection and keep the unclear mapping in one more place. Calling the public methods directly is simpler and lets the compiler catch mistakes. The control flow stays the same: the batch and non-batch branches, the JSONException path that fails with 11, the bitmap-recycled check, and the methodID == 201 gating are all untouched.

The main risk is mapping a letter to the wrong setter, because the same letter means different things on different builders. On GameRequestContent.Builder, n is the title, l the message, m the recipients, k the filters and a is build. On the photo content builder, n takes the SharePhoto and has to become addPhoto, not a replacement of the whole list, while p is build. On SharePhoto.Builder, n(true) is setUserGenerated and d is build. ShareVideoContent's t is setVideo and its n is build. In the helper methods, j is setPeopleIds and m is setShareHashtag. The parameter types in those helpers probably need a look, to make sure setPeopleIds and setShareHashtag resolve on the builder type they declare.

Other files likely use the same style of call against the Facebook SDK, for example login or profile code. They need the same treatment, or this file's build will diverge from theirs. I should also confirm the declared Facebook SDK dependency version exposes these public method names with the expected signatures. I also need to check that nothing else relies on the old names resolving.

Tests should pin down the built content rather than the dialogs. An invite without batch mode carries the title, the message and the APP_NON_USERS filter, with no recipients. A batch invite carries exactly the parsed userList. A link share has the parsed content URL. A photo share contains one photo with the bitmap and userGenerated set to true. A video share references the local file URI. Tagged people and a hashtag appear only when methodID is 201, and an empty hashtag string is not applied.